On the second settings page, two things go wrong. First, if I edit the overtime label and leave the page while that field still has focus, my new label is lost, because it is only saved when the field loses focus. Second, when a time field holds something unreadable, such as a value without a colon, opening its time picker fails silently: no default time comes back and nothing is logged. I want the overtime label saved like the other labels, and the picker to open on a sensible time when the stored text is bad, with the problem recorded in the log.

Right now saveValues writes the start, finish, break and hours labels, but deliberately not overtime_label. That one is only written by the focus listener on lblOvertime when the field loses focus. So if saveValues runs while lblOvertime still has focus, the typed text is never stored. I don't want saveValues to write overtime_label every time, because the comments say the focus listener owns that write. Writing it whenever the field has focus covers exactly the missing case and leaves the normal path to the listener. If the field has no focus, the listener has already saved it. I'll log through the existing OTTX debug line, which already prints the overtime text.

getDefaultTime fills in a default for an empty field, splits the text on a colon, builds a date string and parses it. It also sets hour and minute as a side effect. Any exception, including parts[1] out of bounds when there is no colon, is caught by an empty catch, so res stays null. Returning null hands an unusable Date to callers. The smallest fix is to log a warning with the bad string and the exception, and return new Date(). I leave hour and minute alone, because createdDialog reads them. They still hold whatever was assigned before the failure, so the picker's starting values may not match the returned Date. That is acceptable, but I'll say so in the method comment. The comments on the focus listener, getDefaultTime and saveValues all describe the old behaviour, so each needs rewording.

Tests should pin down three things. saveValues writes overtime_label when lblOvertime has focus and skips it otherwise. Text without a colon makes getDefaultTime return a non-null Date. Empty fields still give the documented defaults for n 1 to 4.